In the delivery/receipt order screen, entering a blank or non-integer quantity only shows a toast. The confirm dialog still opens and can send an order with no quantity set. The same happens when an invoice is wanted but its title is left blank. The invoice-title check also fires for 交货 orders, where a title should not be needed. A failed check should stop the flow so that no confirm dialog opens. The invoice title should only be required for 收货 orders that ask for an invoice.

Right now getTradeInfo builds a FutureTradeJsQuery and runs its validations inline. When the amount is empty or contains ".", it shows a NewDataToast and falls through without setting the quantity. When the invoice title is blank and yes_no_flag is "1", it toasts and leaves invoice_name unset. Either way the query is still returned. The click handler builds the query once before inflating the confirm dialog, so an incomplete order reaches a dialog that can submit it. The invoice check also ignores buyorsell, so a 交货 order with an invoice flag gets blocked on a title it does not need.

The least invasive fix is to have getTradeInfo return null on each failed check and have the caller return early when it gets null. That keeps validation, and its toasts, in one place. The alternative is a separate validate step before building the query, but it would duplicate the field reads. The current comment says the query is built once so that the dialog shows what gets sent, and returning null fits that design. I reorder the invoice condition to test buyorsell "1" first, then yes_no_flag, then the blank title. When the condition is false, invoice_name is set from the field as before. Other callers of getTradeInfo, if any exist, probably need checking for null handling.

The comment notes that input like "-2" or an out-of-range number throws during conversion. This change does not address that. Tests should cover several cases: an empty amount, a decimal amount, and 收货 with an invoice but no title should each produce a toast and no dialog. 交货 with an invoice and a blank title should proceed. Valid input should still open the dialog with the amount multiplied by the conversion factor.